The app's network-connectivity state, NetworkMonitor.connected, is held in a project-specific observable wrapper. Its updates go through an odd two-argument call whose first argument is null. We want connectivity exposed as a standard Kotlin coroutine state holder, so that Kotlin consumers can collect it like any other flow and the home-grown observable type can be retired.

Right now onCreate reads NetworkMonitor.connected as an ObservableState. After working out whether the active network counts as connected, it pushes the Boolean with updateState(null, connectedValue). The leading null is unclear and easy to misuse. Since NetworkMonitor.connected is becoming a kotlinx MutableStateFlow, this application class has to follow: the import changes, both local variables change type, and the write becomes setValue(connectedValue). A StateFlow conflates equal values, so setting the same Boolean twice won't wake collectors again. That is probably the behaviour we want for a connectivity flag, but I should check whether any observer relied on repeated notifications.

Other files change too. NetworkMonitor declares the field, and every former ObservableState subscriber needs moving to collect or value. The rest of the update code stays as it is. A test should check that the flow's value is true only when the active network is reported as connected, and false otherwise.